The completable operators are moving to a single observer callback type. The subscribe-on operator still takes and forwards the old observer type, so it no longer matches the others and cannot be subscribed alongside them. It should accept and forward the same observer type.

Right now `SubscribeOnCompletable.subscribeActual` takes a `CompletableObserver`. Its inner `SubscribeOnObserver` implements `CompletableObserver`, stores its `downstream` as one, and receives one in its constructor. `UsingCompletable`, `RunnableCompletable` and `lz0` are switching to `CallbackObserver`. So `Completable`'s abstract `subscribeActual` probably takes `CallbackObserver` now, and this `@Override` would stop matching. The fix is to change the parameter, the `implements` clause, the field and the constructor to `CallbackObserver`.

I could instead wrap the incoming observer in an adapter back to the old type. That adds an object and an extra hop on every signal, and no other operator does it. `lz0` calls `onSubscribe`, `onError` and `onComplete` on `CallbackObserver`, so the callback names probably stay the same and the method bodies need no edits. The line `CompletableSource source = scheduler;` looks odd and still needs a look, but I am not changing it here. Any remaining callers that build `SubscribeOnObserver` with the old type need updating. A test should check that subscription happens through the scheduler, that terminal signals reach downstream, and that disposing stops further delivery.